In the freehand crop screen, the traced outline only lines up with the image when the image is drawn at its own pixel size from the top-left of the screen. Once the image is scaled or offset, the outline lands in the wrong place. Tracing or pressing Reset with no image loaded should also do nothing rather than misbehave.

Right now onTouchEvent takes event.getRawX() and getRawY() and uses them directly as the outline's coordinates. That only works if screen pixels and bitmap pixels match. The base activity's doc comment counts on full screen to make a raw touch land where it is drawn. That no longer holds once ImageView_mainContainer scales or centres its drawable, or sits below other views. I could switch to getX/getY, but those are relative to the activity's window, not to the bitmap. The correct mapping is to take the view's location on screen, subtract it, then apply the inverse of getImageMatrix(). That way any scale type works. I'll also drop the full-screen claim from that doc comment.

With no image, canvas is null, so a touch must fall through to super.onTouchEvent. Reset should run resetCanvas only when hasImage() is true. The test's touch helper must map bitmap pixels forward through the image matrix plus the view origin, after idling the main looper so layout has happened. A test should trace and reset with no image, and after picking a file that is not an image. In both cases hasImage() must stay false.